The base BLE appliance class keeps no record of the last raw frame the appliance sent. That makes parsing hard to check and debug. It also has no single way to put a link back to its starting state: disconnected, no transfer progress and no frame. Both should be available to every appliance subclass.

Today GSBleAppliance tracks mBleState, which starts at APPLIANCE_STATE_DISCONNECTED, along with mBleProgress, the protocol and the device. Parsers such as the new Cookeo frame parser get the hex frame, but they can't hand it to the appliance, so a test can't assert which frame was last handled. I'll add a protected lastFrame string with a plain getter and setter. I'll keep it in the base class rather than in the Cookeo subclass, because any parser's actionForFrame may want to record frames. The Cookeo parser is expected to call setLastFrame once a frame passes its length check.

I'll also add reset(), which sets the state to disconnected, the progress to 0 and the frame to null. I'm not putting this into isReady() or the setters: resetting is an explicit operation, and pairing flows probably need to call it when they retry. Subclasses with extra state may want to override it later. A test should check two things: getLastFrame() equals the frame the parser accepted, and after reset() the state is disconnected, the progress is 0 and the frame is null.